Opening the trip-publish screen from the main menu goes wrong if an order screen was visited first and the user is in a city that has no parcel fares, such as Wuhu. The screen should still open on its first tab with the current city filled in. Once a start and end address are picked, it should fetch a fare for the city and show the charter price and the 市内拼车 price, which is the minimum fare of 10 × 0.9 = 9.00. Today that path is not covered, and passengers in such cities can end up with a broken publish flow.

The order screens leave their order list in the sticky BaseEvent slot on EventBus. PublishTraverActivity probably reads the same sticky BaseEvent type to decide which trip type or tab to open, so it finds a BaseEvent carrying an empty list of OrderBean. That stale payload could make it pick the wrong tab or fail a cast. Wuhu adds a second risk. Its location adCode is a district code, 340202, but the fare request needs the city code, 340200. Whatever reads the sticky event and looks up fares for a city without parcel fares still needs a look, because that is where any fix goes. The file's other tests already follow a pattern I can reuse: post sticky events, start the activity, pick addresses, then wait on the amount panel.

I want a regression test that copies the real sequence and does not mock the activity's internals. It posts a sticky BaseEvent with code 100 and an empty order list, then a sticky AMapLocation for Wuhu, then starts PublishTraverActivity the way the main menu does. A test that only posts a clean location would miss the stale-slot problem, which is the actual trigger.

The test should pin down four things. Tab 0 of tab_layout is selected. tv_start_city reads 芜湖市. After picking 芜湖站 and 镜湖, the last /api/order/shunAmount call sends cityCode 340200, not the district code. The amount panel shows 包车价 and 9.00 for the minimum fare of 10 × 0.9. Waiting for 包车价 to appear before checking the request avoids a race with the asynchronous fare fetch.